When a second push notification arrives before the first one is tapped, tapping the visible notification opens the app with the earlier push's data. Tapping should always deliver the content of the latest push, the one the user actually sees.

In the push service, every incoming message builds an activity intent and wraps it through PendingIntentFactory.getActivityPendingIntent. It uses the fixed request code 0 and FLAG_ONE_SHOT, and notification id 0 is also fixed so each push replaces the last. The system matches pending intents by request code and intent identity, and it ignores extras. So while an earlier one-shot pending intent is still alive (its notification was never tapped), the lookup probably returns that existing one with its old extras. The new notification then launches stale data.

Adding FLAG_UPDATE_CURRENT keeps the same pending intent slot but overwrites its extras with the new push's values. I could use unique request codes per push instead, but the replace-the-previous design is deliberate, so I keep codes fixed. I also keep FLAG_ONE_SHOT. I still need to check how PendingIntentFactory combines the passed flags with any mutability flag it adds. A test should send two pushes with different data without tapping, then tap and assert the launched activity receives the second push's extras.